The callback code and view models reference LiveData through unclear short names (e0_2, b0_2) and calls like .i(...) and .e(...). They should use the standard androidx MutableLiveData API with postValue and observe, so readers and tooling understand what the state holders do.

Right now ZalriRixResultConsumer reads vm.waveState as an e0_2 and publishes a SectionListConfig through waveState.i(...). It does this in both places: on error with empty lists, and on success with page.channels and page.categories. Both happen only when requestGeneration still matches requestId. The type name and the single-letter method are unclear. Judging from the other call sites, they stand for MutableLiveData, with i meaning postValue and e meaning observe. This consumer is a BiConsumer whose results probably arrive on a background thread, so postValue is the right call here rather than setValue. The generation check and the loading flag (false here, true in the view model's initial publish) stay exactly as they are.

This isn't a local rename. ZalriRixViewModel declares waveState, so its field type and its own loading publish have to move to MutableLiveData too. The same goes for the other holders of these types, such as FavoritesManager, ContentMoreInfoViewModel and the activities that observe them, including debounceUpdate's parameter. Otherwise the code won't compile. A test should check that a stale requestId posts nothing, an error posts an empty non-loading config, and success posts channels and categories with pageSize.